Our finance tile wiring goes through FinanceTileFunction, a multi-case adapter selected by an integer kind. It adds an indirection that makes these call sites hard to follow. The finance availability check should plug straight into the installation-id mapping, with no change in behaviour.

NormalOrDebugTilesCombiner builds a FinanceTileAvailability with the tariff flag fixed to false and the tag "normalOrDebug". It then wraps that in new FinanceTileFunction(financeTileAvailability, 2) so SingleMap can map the current installation id. The wrapper appears only to forward to the availability object for kind 2, though I still need to confirm that in FinanceTileFunction itself. So the integer is a magic selector that readers have to decode. A method reference to financeTileAvailability::invoke, typed as io.reactivex.functions.Function, says the same thing directly. Then the import of FinanceTileFunction can go.

HemsDemoTilesCombiner and the "releaseDemo" path in SupportedTilesFetcher use the identical pattern, so they get the same edit. Other numbered adapters such as ContentDescriptionProvider2 and ErrorTransform have the same shape at their call sites and can be simplified the same way. Once nothing references FinanceTileFunction, I should probably check whether it can be deleted. A test should pin down that the finance tile observable still emits what the availability check returns for a given installation id, and that the tariff flag stays false here.